The color token objects in the consumer tokens package still use the old vocabulary: ColorMode for dark/light, Token.Category for the tier, Token.Color.Value for the RGBA value, and a byTheme() function to get the table. The shared token API has been renamed. ErrorDetails, and every sibling color token, needs to compile against the new names while keeping the same colors for each theme and mode.

Today ErrorDetails builds a lazy map, colorsByTheme, with entries for HawkinsTheme.Base and HawkinsTheme.Debug only, so any other theme looks up as null. Each entry maps ColorMode.Dark and ColorMode.Light to a Token.Color.Value. The map is exposed by overriding byTheme(). Base is white at alpha 179 for Dark and black at alpha 179 for Light. Debug uses 15, 240, 15, 153 for both modes. The object also sets a local metric from Token.Category.Foundational. As far as I can tell nothing uses it, but I'm keeping it and only updating the name.

The Token.Color contract now expects an Appearance enum, a Token.Color.Rgba value type, Token.Tier, and a values property instead of a function. I'll do a pure rename. I'll override values with a getter that returns the existing colorsByTheme, so the map is still built once and the lookup behavior is unchanged. I'm not adding missing themes or changing any numbers. The same mechanical edit applies to ErrorCodesGuestMode, ErrorCodesDeepLinks, Exclusive, ErrorType, ErrorCodesStats, ErrorReason and the rest. Call sites that still invoke byTheme() probably need updating too, which I still have to check. A test should pin down that values returns the same Rgba values per theme and appearance, and null for themes that aren't listed.